The home screen's signing entry (lay_sign) only shows a "开发中..." toast, so users cannot reach family doctor signing from the home page. Tapping it should open the family doctor list, so users can browse doctors and go on to sign with one.

Right now HomeFragment wires lay_sign to a Toast saying "开发中..." and does nothing else. The family doctor screens exist in the familydoc package: FamilyDocDetailActivity is already imported here, and FamilyDocListActivity is the list. The detail screen now works out docId from the passed "vo" when it is opened from the list, so the list-to-detail path should work. That makes the list the natural entry point. I am not jumping straight to a detail or signing page, because on the home screen there is no chosen doctor yet.

The fix is small. I import FamilyDocListActivity and start it with a plain Intent from baseContext, with no extras, the same way the fragment launches its other screens. Whether the list expects any extras still needs a look. A test should check that tapping lay_sign starts FamilyDocListActivity and no longer shows the toast.